The Scylla anchor slam is meant to drop more lightning bolts as the golem loses health, but its ratio is built from getGuardedDataImpl() instead of the golem's current health. The bolt count therefore doesn't follow how hurt the golem actually is. The Harbinger charge goal's low-health dash check has the same problem. Both should be driven by current health over max health, so these low-health escalations behave the way players expect.

Right now the anchor slam works out its ratio as getGuardedDataImpl() divided by getMaxHealth(). It then picks 6 bolts at or below one third, 4 at or below two thirds, and 2 otherwise. The comment says more bolts come as the ratio drops, and its examples (0.9 gives 2, 0.5 gives 4, 0.3 gives 6) only make sense if the numerator is health. It is unclear what getGuardedDataImpl() returns, but it is not the health value the comment describes. So the fix is to use getHealth(). HarbingerChargeGoal has the same pattern in its dash-count ratio, so I'll change it there too, along with its comment, and drop the unused `time` local in canUse while I'm in that file.

I'll swap the inline 1F / 3F and 2F / 3F for shared third constants on CataArmorHelper. That keeps the thresholds in step with whatever the armor code compares against. I still need to check that those constants hold the same float values, so the boundary behaviour stays the same. The comparisons stay as <=, so exactly one third still gives 6 and exactly two thirds still gives 4. I'll also fold the three locals in the Vec3 overload of findFloor into a direct call. That doesn't change behaviour.

Tests should pin the bolt count against golem health. Full health should give 2, half health 4, and 0.3 of max 6, with the two boundary values landing on the larger count. For the Harbinger, health just above half should give one dash, and exactly half should fall into the low-health branch. I should also grep for any other getGuardedDataImpl() ratio uses.